The redeem-code dialog is hard to read and maintain. It calls its base dialog and RxJava through short, unclear names: `x_()`, `a_(true)`, `r()`, `e_2.b_`, `io.reactivex.c.e`/`c.d`, and a keyboard helper `kpswitch.b.c.b`. Nobody can tell at a glance what dismisses the dialog, which thread the redeem call runs on, or what hides the keyboard.

The dialog should express the same behaviour through the standard, descriptively named dialog, scheduler and keyboard APIs. The code comments should match. Everything users see must stay exactly as it is today.

Today `initView` makes the dialog cancelable through `a_(true)` and grabs the `EditText`. It wires the sure button to `exchangeCode`, whose success runnable calls `successCallback`, then `x_()`, then toasts "充值成功". The close button and the root view both call `x_()`. The paste button reads the clipboard using `r()` as the context and only replaces the field when `isValidCode` accepts the text. The overridden `x_()` calls super and then passes the input to `com.sobot.chat.widget.kpswitch.b.c.b`. `exchangeCode` shows loading and builds a chain from `e_2.b_(code)`, with `.b(io.reactivex.e.a.b())`, `.a(new io.reactivex.c.e(){...})`, `.a(io.reactivex.android.b.a.a())`, and a final `.a(consumer, consumer)`.

The problem is purely legibility. Every one of those names hides its intent. From how each is used, I read them as follows:
- `x_` is `dismiss`, `a_` is `setCancelable` and `r` is `getContext`.
- `e_2.b_` is `Observable.just`, `b(...)` with the io scheduler is `subscribeOn(Schedulers.io())`, and `a(Function)` is `map`.
- `a(android scheduler)` is `observeOn(AndroidSchedulers.mainThread())` and the two-consumer `a` is `subscribe`.
- `c.e` is `Function`, `c.d` is `Consumer`, and the sobot helper hides the keyboard, so it maps to `KeyboardUtil.hideKeyboard`.

I'll rewrite the dialog in those terms and update the comments that still mention `x_()`.

I considered going further, as `CashExchangePresenterImpl` already does with `Function<Integer, RetUserWithDraw>`: typing the lambdas as `Function<String, ...>` and dropping the casts. I'm keeping the raw `Function` and `Consumer` with the `(String) s` and `(Throwable) throwable` casts instead. That keeps this step a straight renaming with no change to what flows through the chain, and the existing comment about the code travelling as `Object` stays true. Tightening the generics can be its own change.

The behaviour I must not disturb:
- On success, `successCallback.run()` still comes before `dismiss()`, which still comes before the toast.
- On failure, loading is dismissed, then the dialog, then the throwable's message is toasted.
- The override must really replace the base method now that it is named `dismiss()`. If the base class does not route its own dismissal through `dismiss()`, the keyboard would stop being hidden on some path. That needs a look at `BaseCenterDialog`; it is probably a dialog fragment where `dismiss()` is the public entry point.
- The keyboard is still hidden after `super.dismiss()`, which matches today's order.
- Paste must keep refusing invalid clipboard text, and `getContext()` must not be null at click time, which holds while the dialog is shown.

The same renaming has to be applied consistently elsewhere. `BlackToGoldDialog` has the identical `x_`/`a_` pattern and an Rx chain. `PaymentManager` uses the same `e_2.b_(0)...` chains in its pay-result and goods-list queries. `CashExchangePresenterImpl` mixes the unclear `e_2` with already-named `Function` and `AndroidSchedulers`. Any remaining caller of `x_()` on these dialogs, and any other user of the kpswitch helper, probably needs the same treatment so nothing still points at the old names.

A test should pin down four things:
- Close, root-view click, success and failure each end with the dialog dismissed and the keyboard hidden.
- On success, the callback runs before dismissal and the "充值成功" toast follows.
- On failure, the throwable's message is toasted.
- The exact entered string reaches `fillRedeemCode`, the call runs off the main thread, and the consumers run on the main thread. Paste should be covered with one valid and one invalid clipboard value to show the field only changes for the valid one.